The main screen loads banner ads before the user's consent is known, and it loads them more than once. setupAdLayout runs from onCreate and again after ad initialization starts, and each run creates and loads a new banner manager, even when banners are turned off in AppConfig. The exit dialog's medium-rectangle ad view is replaced each time without being freed, and it is not freed when the activity is destroyed. The drawer's privacy-options item stays hidden if consent later reports that it is required. The wanted outcome is one banner, only when banners are enabled and consent allows ads; dialog ads freed; and a privacy entry in the drawer that appears when needed.

Right now setupAdLayout does two things that both end in a banner load. It adds a global layout listener that calls setupBannerAds on the first layout pass, guarded only by layoutDone. Then, unconditionally, it builds a fresh BannerAdManager and calls load(). onCreate calls setupAdLayout, and so does the runOnUiThread block at the end of initializeAds' background start. The result is at least two managers and two loads. The onCreate call happens before consent has settled. The manager path even ignores AppConfig.isBannerEnabled.

The cleanest gate I can use is adsInitStarted. It is probably only set once consent has let initializeAds run, so it already says "ads may be requested now". I add it to the layout listener's condition, next to layoutDone. I also wrap the manager creation in isBannerEnabled, adsInitStarted and a bannerAdManager == null check, so the manager is built once and reused by any later call. I could have removed the setupAdLayout call from onCreate instead. But setupAdLayout may do other layout work besides the ads, and gating at the load point also covers any later caller. There is one edge case. If the first layout pass fires before consent, layoutDone stays false and a later pass can still trigger the load. I need to confirm that a later pass reliably happens, and the second setupAdLayout call through the manager covers it anyway.

The dialog ad view is a plain leak. Each time the exit dialog is built, a new AdView replaces dialogAdView and the old one is dropped without destroy(). I destroy the previous one before creating the new one, and I destroy it next to adView in the teardown method.

For privacy options, the drawer item's visibility is set once when the navigation view is configured, from isPrivacyOptionsRequired at that moment. The consent callback only calls invalidateOptionsMenu, which refreshes the toolbar menu and not the drawer. In that callback I also make the nav_privacy item visible when navigationView exists, because the callback may run before the drawer is set up. The comments near these spots need updating so they describe the new behaviour.

The test should open the activity with canRequestAds true and banners enabled, and let the background start reach the main looper. It should then assert the container has exactly one child. Calling setupAdLayout again must leave the same bannerAdManager instance. With canRequestAds false, or with isBannerEnabled false, the container must stay empty. That requires the test setup to reset both flags before each case.